ScreenContentLambda is hard to read and maintain because the types it works with appear under short, meaningless names. Its constructor parameters, slot casts and local variables refer to the remembered state holder, the composer, the column and row measure policies, the spaced arrangement, the composition-local map, the node factory and the rounded corner shape through names that give no hint of their role. Please give these types their proper descriptive names here and at every other use, so a reader can see at a glance what each slot and local holds. Runtime behaviour must not change.

ScreenContentLambda is a tagged BinaryFunction. It stores a byte tag and four untyped slots, first through fourth, and its invoke switches on the tag, casting those slots and the two arguments back to concrete types. Those types show up only as short names. The state held in fourth is a jv0. arg1 is cast to cp before being narrowed to ip. The column's arrangement is built with nd and its measure policy is a um. The row policy is an od1. Both composite-local lookups return s41, ComposeUiNode.Constructor is held as a wp, and scaleContext.c is a jd1. The surrounding calls make the roles clear enough: mutableStateOf results, the composer parameter, columnMeasurePolicy and rowMeasurePolicy, composerImpl.l(), the node factory, and the shape passed to both border and surface. The type names themselves tell the reader nothing.

That mismatch is the whole problem. The comments already explain which slot holds what, for example that tag 3 puts action in second and display in third. A reader still has to trust those comments, because a field typed Object and cast to jv0 says nothing by itself. The fix is to use descriptive type names in every type position: MutableState, Composer, ColumnMeasurePolicy, SpacedAligned, CompositionLocalMap, NodeFactory, RowMeasurePolicy and RoundedCornerShape. That covers both constructors, the case 1, case 2 and case 3 state casts, the composer casts in each branch, and the layout locals.

I could add comments at each cast or wrap the slots in small typed holders. Neither is a good fit. Comments repeat the information and can drift out of date. Typed holders would change how the tag and slot layout works, and the constructors' comments describe that layout precisely. Renaming the types keeps the casts, argument order, slot assignments and calls exactly as they are. This is purely a readability change. Every cast must resolve to the same class as before, or a ClassCastException would surface at runtime, so each new name has to be the identical type under a new name and not a lookalike.

Several short names stay for now: ip, gt0, jt0, hf0, v8, yo, g90 and go. I'm not touching them in this pass, because I haven't established what each one is as firmly. The ip cast after the Composer cast is worth noting. The composer still gets narrowed to ip, so Composer should probably be the interface that ip implements. I need to confirm that rather than assume it. I also have to keep the generic constructor's contract unchanged: state goes into fourth and the rest fill first to third.

The same renames have to land everywhere these types appear, or the build breaks. That includes HomeUi, ConnectivityScreen and FeedItemComposable. In HomeUi, one local that was typed bn1 but cast from jv0 should become State over a MutableState cast. Both constructors of ConnectivityScreen take state parameters. All callers of ScreenContentLambda's two constructors need a look too, since the parameter type of state changes at the source level.

For verification, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should construct ScreenContentLambda through the tag 3 constructor and the generic constructor with a real MutableState. It should then confirm that the stored slots come back as the same instances: licenseState in first, action in second, display in third and state in fourth. That shows the renamed casts reach the same objects. A composition test that renders the case 3 surface and the case 2 dialog column would also show that nothing about layout or composition changed.